The accessor on GameData that returns a character tab's Bag is called getCharacter. The name suggests it returns a character, but it actually returns that tab's bag, which misleads readers of the inventory and panel screens. It should carry a name that matches what it returns, and every caller should be updated to it.

GameData.getCharacter(int tab) just delegates to Player.getBag(tab) and returns a Bag. InventoryScreen calls it in two places. The first is the loop over c from 0 to 3 that picks the last tab whose isActive() is true, falling back to 0. The second builds the four CharacterSlot entries in disposeGrid, spaced at i * 22. PanelScreen does the same two things. The name is the only problem. A getActiveCharacter already exists that returns CharacterStats, so a "getCharacter" returning a Bag invites confusion.

I'm renaming it to getBag so it matches Player.getBag and getEquipItem, which already go through the bag. The alternative is a delegating alias under the old name, but that would keep the misleading name alive. Behaviour stays identical: the same tab indices, the same active-tab selection, the same slot construction. Other callers of getCharacter elsewhere still need a search so the build stays green. A test could check that the active-tab pick and slot bags are unchanged for a given Player state.